Project uploads sometimes stall with no feedback. When the server answers the upload request with 400, 401, 2001 or any unexpected code, or with code 200 and no data, the listener never learns that the upload ended, so the UI waits forever. The progress percentage is also wrong after the upload queue is rebuilt, because the finished count carries over from earlier runs. Newly created file tasks also get an md5 taken from the local path instead of the one the server sent. Every outcome should now end in success or a failure callback, progress should reflect the current queue, and md5 values should match the server's.

When a new upload row is created in the task-building loop, the code now marks it with uploadFinish = -1 and sets upload_md5 from StringUtils.encrypByMD5 of the file's absolute path. After saving, it falls through into the `arr.length < 2` handling meant for text entries. The server, though, identifies files by the md5 it sent in fileToUpload.md5, so a path-based hash does not match what the server expects. I'll store fileToUpload.md5 and `continue` once the row is saved, so a file row does not also go through the text branch. That also makes the StringUtils import unused, so it goes.

In the response callback, a null Data with isMakeing only posts event 120. Execution then reaches the switch, and for code 200 the case goes on to work with the response as if there were data. A 200 with no Data is really an empty reply, so I'll fail it with the same req_empty message used for an empty response. Other codes with null Data still reach the switch, because their cases don't need the data.

The switch is the main cause of the stall. Only 200 and 203 drive the upload forward. 400 shows a toast, 401 refreshes the token, 2001 shows a version message, and every other code does nothing. None of these reaches the listener, so the caller never hears about the failure. I'll keep each side effect and follow it with uploadFail(3, ...) carrying the code in the message, and add a default branch that does the same. I'm not making 401 retry after the token refresh. Failing and letting the caller start again is simpler and matches how the other errors are reported.

Progress is finish_count over total_count. finish_count is documented as accumulating across queue rebuilds and resetting only after the server confirms completion. So after a rebuild it can be larger than total_count, and uploadCode200 then clamps it by restarting at 1, which makes the percentage jump. Resetting finish_count to 0 right before total_count is set from the rebuilt queue makes the two describe the same set of files. I'll keep the clamp as a guard and update both comments so they no longer describe the accumulation.

The first upload is now started only when the queue is non-empty. I'm changing that condition to `!isJustText`, so the first poll is tied to whether the project has only text rather than to the queue size. If the queue can be empty while isJustText is false, pollFirst returns null and uploadFile gets a null task. I need to check how uploadFile and the isJustText path handle that before relying on it.

Tests should cover these points. Codes 400, 401, 2001 and some unlisted code each lead to exactly one onUploadFail, and the toast or token refresh still happens. A 200 with null Data fails with req_empty, and event 120 is still posted when isMakeing is set. After a rebuild, the first success reports progress based on the new total_count and does not restart at 1. A newly created row stores the server's md5 and never enters the text branch.